The home cache helper's addGoods and addAd report back how many rows they wrote. No screen uses that count, and the number itself is shaky: a failure in the middle of the batch is caught and printed, so a count can still come back even though the transaction ended without being marked successful. I want both methods to simply replace the cached goods or banners and return nothing. Callers should stop pretending the cache write gives them a trustworthy number.

Right now addGoods and addAd each open a writable database, start a transaction, and insert one ContentValues row per bean. Each one bumps a local count whenever db.insert does not return -1, then returns that count. The whole body sits in a try/catch that prints the stack trace. So if something throws partway through, the code still falls through to return count. That number stands for rows inserted before the failure, but the transaction was never marked successful, so it does not describe what is in the table. As far as I know the app only calls these methods to refresh the cache and drops the return value. Probably only tests use the count.

The simplest fix is to make both methods void, call db.insert without checking its result, and drop the counter. Another option would be to report failure honestly with a boolean or by rethrowing. That would push error handling onto callers who don't want it, so I'm not taking it. The transaction, setTransactionSuccessful, the finally block and the synchronized modifier all stay as they are, and so does the replace-the-whole-table behaviour.

Anything that asserted on the returned counts has to switch to checking the stored data instead. That means RulesTest's assertions like 14 and 3 go away. The test should still pin down that a second addGoods replaces the first: only the two newer goods remain, in order, with their fields intact. It should also check that adding an empty banner list leaves getAd empty.